Across the modules, ARouter is imported under the alias `RouteNavigator`, so calls read `RouteNavigator.getInstance()...` instead of the library's own name. This makes the code harder to search and harder to match against ARouter's documentation. New readers may also take it for a project-specific wrapper, which is easy since a real wrapper, `RouteUtil`, sits next to it. The aim is to use the plain `ARouter` name everywhere, including this order list fragment. Routes, extras and navigation behaviour must stay exactly as they are.

Right now this fragment imports `com.alibaba.android.arouter.launcher.ARouter as RouteNavigator` and calls `RouteNavigator.getInstance()` in four places. One is the item click that opens `/receiveOrder/orderDetail` with the bean as "data", but only when the state isn't `WAIT_RECEIVE_ORDER`. The other three all lead to `/receiveOrder/uploadDelivery` with "orderNo": the confirm dialog, the bottom-menu position 0, and the `resultCode == 1111` branch for `WAIT_HANDLER`. The alias does nothing functionally. It only hides which library is in use, and it reads like a custom class. That is confusing because `RouteUtil` is a real wrapper, and it uses the same alias internally.

I'm keeping the direct calls and not moving them into `RouteUtil`. `RouteUtil` only offers `navigate(path)` and `navigateWithBundle`, and these calls chain `withSerializable`. Moving them would change how the extras are attached, and that goes beyond a naming cleanup. So the fix is purely mechanical: import `ARouter` without the alias and rename each call site. Paths, extra keys and conditions stay as they are. I need to make sure no other `ARouter` symbol in this file clashes with the unaliased import. I also need to catch every `RouteNavigator` reference, because a missed one won't compile. That makes the compiler the main safety net.

The same rename is needed in the login, auth, mine, web, main and order-detail classes, and in `RouteUtil` itself. I should grep the whole project for `RouteNavigator` so no module is left with the alias. There's no behaviour to pin down with a new test. A build plus a quick check of each navigation path from this fragment (detail, upload via dialog, menu, and scan result) should show the same screens and extras as before.